The local book storage still hands back results through the in-house async.Deferred wrapper. The rest of the data layer is moving to RxJava, so callers such as DataManager must now bridge two async types. The storage also calls DAO methods by names that no longer match the app's Room DAO, so it will not compile against it. Local storage should return RxJava Singles with the same lazy behaviour as today: nothing touches the database until someone subscribes. It should also call the DAO queries under their current names, so the data layer builds and uses one async model.

Today every public method in BookLocalDataSourceImpl wraps its work in Deferred.fromCallable. The DAO call runs inside the callable, not when the method is invoked. fetchBook and fetchAuthor add a doOnError hook for logging. saveBook and saveBookWithType do some work eagerly: the BookDb conversion, the author list and the book id are read at call time, and only the inserts wait. The private helpers (getTracks, getBook, getCategories, getBooksForCategory, getLyrics, deleteReadingsByType, updateReading, updateReadingStatus, getBookReading) call the DAO through names like getTracks, getBookWithAuthors, getCategories, getBooks, deleteByType, deleteReading, updateReading and getReading.

There are two causes. The BookDao interface now declares different names: getTracksByBook, getBookRelationship, getAllCategories, getBooksByType, getLyricsForTrack, deleteBookType, deleteReadingByBookId, updateBookReading, findReadingByBookId and countBookType. The async type is the other cause. DataManager now declares Single for saveTracks, saveAuthor, saveBook and saveBookType and passes databaseService's result straight through. So the BookLocalDataSource interface and this class have to return io.reactivex.Single as well.

The simplest faithful move is to swap Deferred.fromCallable for Single.fromCallable. That keeps the lazy, per-subscription execution the class comment promises, and Single also has doOnError, so the logging hooks stay as written. I could wrap the existing Deferred in an adapter instead, but that keeps two async types alive for no gain. The other choice is Completable for the save methods, but every save already reports a Boolean and DataManager expects Single<Boolean>. I keep the eager reads in saveBook and saveBookWithType exactly where they are, so a null author list still fails inside the callable, as the comment says. The helpers keep their shapes, raw List returns included. Only the DAO method names change, and each maps to the obvious counterpart in BookDao. For updateReadingStatus the new counterpart is countBookType. That method still needs a look, to see what its query does and whether its result can back the "exactly one row" rule.

There is one edge case I need to watch. RxJava 2's Single.fromCallable does not allow a null result; a null becomes an error. getBook returns null when there is no row, and getBookReading and getAuthor may return null as well. So for a missing book, callers will probably see onError instead of a null value. For fetchBook and fetchAuthor, that error also reaches the logging hooks. The callers of fetchBook, fetchAuthor and fetchBookReading still need checking for how they handle that. The deleteReadingsByType rule stays the same: type 2 also clears the reading row, and the result is based only on the book-type delete count.

The BookLocalDataSource interface changes in step, and so does DataManager. Anything else that subscribes to these results, or implements or mocks BookLocalDataSource, probably needs the same import swap. That still needs a search through the project. Callers also have to subscribe now, with their own schedulers, because nothing here picks a thread.

Tests should use a fake BookDao and pin down several things. No DAO method is invoked until subscription. saveBook still reads the book's authors at call time. deleteReadings with type 2 calls deleteReadingByBookId, and with other types it does not. setBookReadingStatus yields true only when the DAO reports 1. updateReadingDetails passes the DAO's integer through unchanged. A missing book produces an error through fetchBook. A TestObserver on each Single makes these checks straightforward.